The label adapter for CreateOrderMutation's Label2 is written against types and methods with unclear names, such as b_2, d_2.i, f_2, g_2, q_2, R0 and Y0. Nobody reading it can tell what the reader, writer or string handling actually are. It should use the named Apollo adapter API, with the same behaviour: the same three nullable string fields, the same read mapping and the same write order. This matters because the sibling label adapters are moving to the same API, and the dates must never end up crossed.

Today LabelAdapter2 implements b_2 over CreateOrderMutation.Label2. fromJson takes an f_2 reader and a q_2 scalar context. It loops on reader.R0(RESPONSE_NAMES) and sends index 0 to name, 1 to labelEndDate and 2 to labelStartDate, each read through d_2.i. Any other index breaks the loop. toJson takes a g_2 writer, calls Y0 for each key and writes the value through d_2.i, in the order name, labelEndDate, labelStartDate. From how they are used, the names are clear enough to place. b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, and q_2 is the custom scalar adapters. R0 selects a name, Y0 writes a name, and d_2.i is the nullable string adapter. None of that is written down anywhere, and that is the problem.

I will map each one to the Apollo name it plays the role of. That gives Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName, name and NullableStringAdapter. I could keep the short names and add typealiases or import aliases, but the code would still hide what it depends on, so I won't. I also won't write a custom string adapter, since the stock nullable one already does the job.

The part that must not move is the index mapping. labelEndDate sits at position 1 and labelStartDate at 2, and the existing comment warns that swapping them in the list without swapping the branches would cross the dates. I keep RESPONSE_NAMES and the branches exactly as they are. The write order also stays name, labelEndDate, labelStartDate, which matches the comment above toJson. Null values still go through the nullable adapter on both sides, so absent fields stay null and get written out as they are. Neither date gets parsed or compared.

The same swap is needed in LabelAdapter3, LabelAdapter and NamedLabelAdapter, and probably in other adapters that still import from n3 and r3. LabelAdapter writes inside with(writer), so it needs a careful look to make sure the key call there becomes a plain name call on the writer. A test should parse an object where labelStartDate and labelEndDate hold different values and check that each lands in its own field. It should also check that missing keys stay null and that toJson emits the three keys in list order. A round trip through both methods should give back an equal Label2.